White is written as Color.parseColor("#ffffff") across the load views, list fragments, adapters and danmaku code. This makes white harder to spot and search for than a named constant, and it re-parses a string on every use. Plain white should read as a constant everywhere in the project.

In DefaultLoadView, the backgroundColor field starts at Color.parseColor("#ffffff"). The same parse is the fallback passed to typedArray.getColor for LoadView_bgColor. That fallback is only reached inside the hasValue check, which is also where backgroundColorType switches to BG_COLOR_CUSTOM. Using Color.WHITE gives the same int value. So the initial colour, the custom-background behaviour and the rule that only an explicitly set attribute turns it on all stay exactly as they are.

The same literal appears in many other files: both LoadView variants, the list fragments' getBackgroundColor, DivView, the adapters, GoodsTabsView's "#FFFFFF", and the danmaku text colours. I replace each one so the project is consistent. Values with no built-in constant, such as "#F3F4F8" or "#00555555", stay parsed. The only test worth keeping is one that checks Color.WHITE equals the parsed "#ffffff" value, so the rendered output stays pixel-identical.